The contact screen and the other activities use field names that mislead readers. The contact screen keeps the position of the tapped contact in a field called `contactCount`, though it holds an index and not a count. Its mode picker is called `contactObserver`, and its two handlers are called `addHandler` and `removeHandler`, though neither adds or removes anything in the way the names suggest. Similar helper names appear across the tab, settings and WiFi screens. Rename these fields so each name says what it holds, with no change in behaviour. This makes the ring-mode and selection flows easier to follow and maintain.

Today the ring-mode handler for the contact screen reads `activity.contactCount` to choose which entry in `Model.get(activity.appContext).contact.contactItems` gets its `ringMode` set. It does this for avto, hard, soft, silent, manual and WiFi, then calls `contactAdapter.refresh()`. The value is only ever `msg.arg1` from the select handler, which is the list position of the tapped row. So "count" is wrong, and a reader could easily take it for the list size. The handler names make it worse: `addHandler` is the one passed to the adapter for item clicks and deletes, and `removeHandler` is the one the mode picker reports back to.

I'm renaming the field to `selectedIndex`, the picker to `modePicker`, and the handlers to `itemHandler` and `modeHandler`. These match the names I'm using for the matching pickers and helpers elsewhere, which keeps the code consistent. In this handler that means changing all six references at once. The field is package-private and read from the separate handler classes, so every access in `ContactSelectHandler`, `ContactActivity` and this handler has to change together, or the build breaks. I'm keeping the existing branch structure and string comparisons, since the aim is naming only and not a rewrite of the dispatch.

No logic moves, so there are no new edge cases. The existing behaviour stays as it is: `selectedIndex` is whatever the last select message set. A quick check should confirm that tapping a contact and picking a mode still updates that same contact's `ringMode`, and that deleting still removes the right row. The remaining renamed fields in the settings, tab and WiFi screens probably also have readers in files I haven't changed yet, so I still need a full build and a search for the old names.